The workbench group list screen asks the group model about its storage-level group types: it checks whether a group is "fixed" to block editing or deletion, and whether it is "ungrouped" for counting. That ties UI decisions to how groups are stored. The screen should instead ask what it actually needs to know, whether a group is locked and whether it is the default bucket, with no change in behavior.

Today the edit and delete handlers in the group list show the locked-group dialog when `isFixedGroup()` returns true. The comment there notes that locked is checked before contents, so a fixed group that still holds apps shows the locked message and not the has-apps prompt. The group-counting loop skips groups where `isUngrouped()` is true. The empty-state check treats a list whose single group is ungrouped as empty, along with the case where all groups are hidden. Each of these reads a raw `groupType` constant. What the screen actually wants is intent: can the user modify this group, and is it the catch-all default. So I'm giving `AppGroup` intent-named accessors and routing the screen through them, rather than adding more type comparisons here. For now, `isLocked` delegates to `isFixedGroup` and `isDefaultGroup` delegates to `isUngrouped`. That keeps behavior identical, and later the meaning of "locked" can widen in one place.

I'll keep the order of the checks as it is, lock before `hasApps()`, so the comment stays true. I'm leaving the counting and hidden-group logic alone apart from the predicate. Other callers of `isFixedGroup` or `isUngrouped` probably exist and still need a look. A test should confirm three things. A fixed group with apps still shows the locked dialog on both edit and delete. The ungrouped group is still left out of the group count. A list with only the ungrouped group still counts as empty.